The preferences helper's accessor names have been revised, and this screen still reads its stored flags through the old boolean accessor. The "hasBinding" and "hasTransactionPwd" reads should use the helper's current boolean reader. The screen must keep building and keep routing to the password-check page when a transaction password exists, as it does today.

Today this activity reads two flags with `new PrefsStore(this).getBoolean(...)`. In `openWechatBindingPage` it reads "hasBinding" and discards the result, so the binding page opens whatever the value is. In `openTraderPwdFlow` and `goTraderPwdPage` it reads "hasTransactionPwd". When that flag is true, it starts `TraderPwdCheckAct` with the "business" extra set to "jinshang:openaccount". The preferences helper has reworked its method names across the project. Writers now call `saveBoolean`, and string reads go through `getEncryptedString`. FundAct, for example, stores "hasTransactionPwd" with `saveBoolean`. So the matching reader here has to be `getBoolean2`. If this screen used some other path, it might not see what FundAct wrote.

I am only renaming the calls, not restructuring. The wechat read stays pointless but harmless, and I am leaving it alone. I still need to check that `getBoolean2` returns the same default as before for a missing key, probably false, so first-time users keep the current branch. A test should save "hasTransactionPwd" as true through `saveBoolean`, call `goTraderPwdPage` or `openTraderPwdFlow`, and assert that `TraderPwdCheckAct` launches with the expected business tag.